The resident notification, with its five buttons, is built in two places: once when the app starts and again when the background service starts and takes it over as its foreground notification. The two copies are meant to be identical, with the same channel, id, layout and buttons, but they are maintained by hand and can easily drift apart. If that happens, users could see a different notification, or a second one. There should be one definition of this notification that both places use. The early notification should stay ongoing, as it is today.

Today ServiceManager's startup path does three things inline. On Oreo and later it creates channel "1000" at low importance, and it assigns the notificationManager field inside the same version check. It fills a RemoteViews from layout_notification_manager with click intents for ll_text, ll_cleanup, ll_boost, ll_cooldown and ll_pin. It then passes a NotificationCompat builder result straight to startForeground(1000, …). NotifyUtil repeats all of this: it creates the same channel, loops over the same five ids to set the intents, and builds with the same visibility, icon, content view, null sound and max priority. It then posts the result with notify(1000, …). Its class comment says outright that this is ServiceManager's notification and must match so that startForeground replaces it.

The problem is that this guarantee depends on two copies being kept in sync by hand. They already differ in one place: NotifyUtil calls setOngoing(true) and the service does not. Any future change to the icon, layout or a button would have to be made twice, and if one copy is missed, the early notification and the service's notification stop matching.

I'll add a public static method on ServiceManager that takes a Context and returns the built Notification. It also creates the channel on Oreo and later, so that a caller running before the service exists still gets channel "1000". I'm putting it on ServiceManager rather than in NotifyUtil because NotifyUtil already imports ServiceManager, and the service is the real owner of this notification. That keeps the dependency pointing the way it already points. Inside the helper I'll get the NotificationManager with getSystemService(NotificationManager.class). That call sits under the Oreo check, so the API level is fine. The service keeps assigning its own notificationManager field, because other code such as cancelNotification probably relies on it.

The ongoing flag needs a decision. I don't want to add setOngoing to the shared builder, because that would quietly change the service's foreground notification, which has never set it. Instead, NotifyUtil will OR FLAG_ONGOING_EVENT into the returned notification's flags before it posts it. This keeps today's behaviour on both paths. The service still calls startForeground(1000, …) and then cancels if AppPrefs.isNotificationHidden(), exactly as now.

Some edge cases. createNotificationChannel is called from both paths, but calling it again with the same id and the same values does nothing, so creating the channel twice is harmless. The pending intents are now built from whatever Context is passed in: the service on one path, AppPrefs.context on the other. That matches what each path used before. In ServiceManager I need to import android.app.Notification, and I should confirm that Context is already imported. NotifyUtil loses its imports for NotificationChannel, Build, RemoteViews, NotificationCompat, R and PendingIntentHelper, and gains Notification. Both comments should point at the shared method rather than listing the fields that have to match.

A test should check three things. First, both paths produce id 1000 in channel "1000", with the custom view and all five click targets wired. Second, the notification posted by NotifyUtil carries FLAG_ONGOING_EVENT. Third, after the service starts there is still only one notification, and it disappears when the hidden preference is set. On a pre-Oreo device, the helper must build without touching the channel APIs.